The four Lunarite armor pieces each read the wearer's x, y and z coordinates on every armor tick, then never use them. The tick procedure is only given the entity. That is wasted work on a path that runs every tick for each worn piece. It also misleads readers into thinking the procedure depends on position. The same dead reads appear in several other item and entity handlers. The armor tick handlers should do only what they need to do, and their behaviour should stay the same.

In each onArmorTick override (helmet, chestplate, leggings, boots), the code stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() in local doubles x, y and z. It then builds a dependency map holding only "entity" and calls LunariteArmorHelmetTickEventProcedure.executeProcedure. The locals are never read. The helmet even carries a comment admitting that the coordinates are not passed. The cost is three calls per piece per tick, plus some confusion. The same leftover pattern sits in the food-eaten handlers of BrambleFruitItem, MoonSeedsItem and VenomshroomEdibleItem, and in ScuttlebugEntity's damage and death handlers, so I'm cleaning those up together.

The other option would be to put x, y and z into the map, so the reads at least do something. But nothing tells me the procedure expects those keys, and adding inputs would change what the procedure receives. Deleting the reads is the smaller, behaviour-preserving choice. I'll keep the helmet's super.onArmorTick call before the procedure, and drop the now-stale part of its comment about coordinates. The other pieces still don't call super; I'm not touching that.

One subtle point: those accessor calls dereferenced entity, so a null entity used to fail before the procedure was reached. Some comments in the food items say exactly that, and they have to go, since a null would now reach the procedure. For armor ticks the wearer is probably never null, but it's worth keeping in mind. A test should show that wearing each piece still calls the procedure once per tick with a map whose only key is "entity", mapped to the wearer.